The logging channel services for exchange, operation and system entries take their level resolvers through raw, unchecked casts. The compiler therefore cannot confirm that a resolver matches its entry type, and it warns about each cast. The exchange service also calls its resolver parameter operationLogLevelResolver, which misleads readers. Each service should accept its own resolver with full type checking and clear names.

Right now `ExchangeLogToChannelService` receives an `ExchangeLogLevelResolver` but names it `operationLogLevelResolver`. It then casts it to raw `LogLevelResolver` before handing it to `AbstractLogService`. The operation and system services do the same cast with their own resolvers. The raw cast erases the generic type, so a resolver meant for another entry kind would compile without complaint and could fail later. The cause is probably that the specific resolver interfaces are not typed as `LogLevelResolver` for their own entry class. I want the specific resolver interfaces to extend `LogLevelResolver` of their own entry type, so the constructor can pass the resolver straight to `super`. That lets me drop the cast and the unused import.

A `@SuppressWarnings` annotation or a small adapter wrapper would also work, but both only hide the mismatch. The exchange service keeps writing every entry, with `needLog` still public for a separate check. The operation and system services still check the level before each write. I will also rename the exchange parameter to `exchangeLogLevelResolver`. A test should build each service with a stub resolver and confirm that `needLog` delegates to it. It should also confirm that only the level-checking services filter writes.